The shared HTTP client setup in RetrofitClient cannot be read or maintained. It refers to OkHttp types and builder calls through unclear short names like k.y, k.o, k_2 and methods named a, b and c. It also calls ConfigStore, ThreadPools, the logger and the Retrofit call adapter factory in ways that no longer match the rest of the networking code. It should use the real okhttp3 API and the project's current helpers. The client's behaviour must stay exactly the same: timeouts, pool, dispatcher limits, interceptor order and SSL setup.

Today createClient builds the client entirely through unclear names. The return type is y, the dispatcher is o, the pool is k_2, and the logging interceptor is k.j0.a. Every setting goes through a(), b() or c() overloads. From the arguments I can tell what each call does. The three timeout calls take 10, 30 and 10 seconds. The pool call takes 10 and 5 minutes. Four interceptors are added in the order ResponseInterceptor, LoggingInterceptor, HeaderInterceptor, then the HTTP logger. The dispatcher gets 100 and 64. The SSL factory and trust manager go in as a pair, followed by DefaultHostnameVerifier. Nobody can check that this is right without mapping each overload by hand, and it ties the file to names the rest of the code is moving away from.

The risky part is mapping the overloads correctly, because getting one wrong compiles fine and quietly changes behaviour. RetrofitFactory uses the same a/b/c pattern with 15, 40, 40, and there those calls become connectTimeout, readTimeout and writeTimeout. So here a(10) is connectTimeout, b(30) is readTimeout and c(10) is writeTimeout. On the dispatcher, a(100) is setMaxRequests and b(64) is setMaxRequestsPerHost. That matches the usual sizes, where the per-host cap is the smaller one. The four single-interceptor calls become addInterceptor, not addNetworkInterceptor, which matches how RetrofitFactory's a(Interceptor) calls are being read. I keep their order unchanged, because ResponseInterceptor is probably meant to see responses after the header and logging interceptors have run. The logging level stays NONE, so nothing is logged.

I am not trying to hide these calls behind a helper or rename the builder as a whole. The file already writes each setting on its own line with a local builder variable. Keeping that shape and only giving the calls and types their real names makes it easy to compare against the old version. HttpLogger becomes EncryptLogger, the logger RetrofitFactory now uses too, and ApiCallAdapterFactory becomes LiveDataCallAdapterFactory. Both of those probably need a look to confirm they exist under those names in the networking package.

The calls into other classes change to match how those classes now read from Kotlin. ThreadPools.getInstance().getNetworkExecutor() becomes ThreadPools.networkExecutor. ConfigStore.getFactory() in the init block becomes the property access ConfigStore.factory. That call exists only for its side effect, so it must stay in init and keep running after both properties are initialized. The initialization order is fixed: okHttpClient must stay above retrofit, as the existing comment warns, because createRetrofit reads it.

The SSL branch keeps its shape. The socket factory is built only when a trust manager exists. Both are applied together with the hostname verifier only when neither is null. Otherwise the client falls back to OkHttp's defaults. baseUrl is still read only once, when retrofit is built.

A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against 10, 30 and 10 seconds. It should check the dispatcher's maxRequests of 100 and maxRequestsPerHost of 64. It should check that the interceptors list holds the four interceptors in the same order, with the logger at NONE. It should check that the retrofit instance carries the LiveData call adapter factory and a Gson converter. A separate case with no trust manager should show that the default hostname verifier is left in place.